The crumb package's cookie jar refers to the HTTP and Kotlin runtime classes through unclear single-letter packages and reads cookie names from a bare field called `a`. It should use the real OkHttp and Kotlin intrinsics types and their public accessors, so the code builds against the standard libraries and can be maintained.

Today YahooCookieJar implements CookieJar and keeps its cookies in a map keyed by name. In saveFromResponse it checks that url is non-null, then stores each cookie under `cookie.a`. The types come from packages named A9 and V9, and it is unclear what they are. The neighbouring CrumbInterceptor and CrumbManager are being moved to okhttp3, retrofit2 and kotlin.jvm.internal at the same time. If this class stays on the old types, the jar handed to `newBuilder.cookieJar(...)` no longer matches the okhttp3 interface, so it has to move with them.

I am switching the imports to okhttp3.Cookie, CookieJar and HttpUrl, and to kotlin.jvm.internal.Intrinsics. The cookie's name now comes from the public `name()` accessor, not a field. Behaviour should stay as it is: a newer cookie with the same name replaces the old one, whatever its domain. A test should pin that down, and should confirm that the jar's load side still returns the cookies it saved.